When the basket has several payment instruments, only the first one gets its payment cost worked out from the selected product line items. Every later payment method sees no items and gets a wrong cost. Each payment method should have its cost calculated from the full selection.

In executeTarget, the code currently builds one iterator over the selected product line items before it loops over the payment instrument infos. It then passes that same iterator to pr.calculatePaymentCost for every PaymentConfiguration. An Iterator can only be used once. If calculatePaymentCost walks it, probably by calling next until it runs out, the second and later payment instruments get an iterator that is already spent. Their costs are then computed as if no products were selected.

The fix is to move the call to selection.createSelectedProductLineItemsIterator() inside the loop, so each instrument gets a fresh iterator. I could instead copy the items into a list once and hand out a new iterator from it each time. But the selection already has a factory method for this, and the item count is small, so calling it on each pass is simpler. A basket with a single payment instrument behaves as before. A test should use two payment instruments whose cost depends on the line items, and check that the second one gets the same non-empty set of items as the first.